On the personal verification screen, a real name or ID number made only of spaces passes the "please enter" checks and gets submitted. Stray leading or trailing spaces also get sent with otherwise valid input. Whitespace-only fields should be rejected with the existing prompts, and surrounding spaces should not reach the certification request.

Right now the submit branch checks `editActualName` and `editIdNumber` with `TextUtils.isEmpty` on the raw `getText().toString()`. It then passes those same raw strings to `presenter.submitCertification(1, ...)`. So "   " counts as non-empty and goes through. A name or ID typed with a trailing space, which is easy to do on a phone keyboard, goes to the server unchanged and probably fails to match. I'll trim in both places: in the emptiness checks, so blank input shows "请输入您的真实姓名" or "请输入您的身份证号", and in the submit arguments, so what we send is what we validated.

An input filter on the EditTexts would also block spaces, but it would mess with typing and would need layout or setup changes. Trimming at submit time is narrower. Internal spaces are kept, which matters for names. The agreement check before these stays as it is. A test should cover: whitespace-only name → name toast and no submit; valid name with whitespace-only ID → ID toast; and padded input → the presenter gets trimmed values.